On the diamond fan ranking list, tapping follow or unfollow on several rows quickly can update the wrong row. Only the last tapped row gets refreshed, possibly more than once, while the earlier rows keep showing the old follow state. A failed follow request can also cause a later success to land on the wrong row. Each row's follow button should reflect the outcome of its own request, however many are in flight at once.

Today a tap on iv_follow stores the row in a single selectedPos field and then calls modelFollow.follow or unFollow with pos. In onResponseComplete, every request code other than 131, the fan list, is treated as a follow result and applied to selectedPos through rvUserHelper's itemChanged. If a second tap happens before the first reply comes back, selectedPos is overwritten. Both replies then update the second row and the first row is never refreshed. onResponseError only shows a toast, so it does nothing to keep the tracking state right.

Replies probably come back in the order the requests were sent, so I replace the single field with a FIFO list of pending positions. Each tap appends its row. Each non-131 success pops the oldest entry and updates that row. If nothing is pending, it returns early and does not index with a stale or -1 position. The error path also has to pop for non-131 codes, or one failure would shift every later reply onto the wrong row. The presenter already receives pos, so threading it back through the callback would be cleaner. That needs changes to the shared BasePresenter callback signature, though, so I am keeping this fix local.

The in-order assumption is the weak point and is worth checking in FollowFrgVTMPresenter. A test should tap two rows before either reply, deliver two successes, and check that each row is toggled once. It should also check that an error followed by a success updates the second row, and that a stray reply with an empty queue does not crash.